The sound-invitation tests are weaker than they look. After a resident taps an invitation to play it, the test only checks that the invitation has some local file path. It would still pass if the download were empty or cut short. Nothing covers tapping an invitation that has already expired, where the app should only say it expired and not open the playback dialog. I want both behaviours pinned down so regressions in downloading or in expiry handling get caught. The test file's imports are also jumbled and partly unused and should be tidied.

In the existing sound-invitation test, the resident opens an invitation from the grid and taps the icon. The test waits until the `WaveVisualizer` becomes visible or a toast appears, then asserts there is no toast and the icon is invisible. For the audio itself it only does `assertNotNull(detail.getInvitation().getFilePath())`. A path that points at a zero-byte or truncated file passes that check. The claim I actually care about is that the sound the stub server holds for this invitation ended up on disk.

The stub server already records uploaded files in its store, under "files", keyed by path with a "size" field. So the stronger check compares that size with `new File(path).length()`. The key is "files/waves/" plus the invitation id plus ".wav", and the test already has the stored invitation object in scope to read the id from. I prefer this to byte-for-byte content comparison because the store exposes size directly and no extra reading is needed. It still catches empty or partial downloads, which is the realistic failure. It assumes the app writes the file unmodified. If the app ever transcodes the file, this assertion would need revisiting. A missing path would now fail with an exception in the File constructor rather than a clean assertion, which is still a failure.

Expired invitations have no coverage at all. I'll add a test that seeds the store's "invitations" array with one extra entry before sign-in. The entry uses id "w-old", an audioUrl under /files/waves/, a createTime, an expiredTime of "2026-01-02 08:00:00" and the house "h1001-0302". The test then opens module "3001" through `Navigator`, follows to `InvitationWaveActivity`, and waits for the grid adapter to report two items. It clicks position 1, expects the toast `discovery_invitation_expired`, lets the app run 200 ms, and asserts that `shownFragment` finds no `InvitationDialog`.

That test has fragile edges I need to keep in mind. It assumes the seeded entry lands at position 1, after the one invitation already in the fixture. The order presumably follows the server's array order, but I should confirm the adapter doesn't re-sort. It also assumes the harness clock is past the expiry date, which I should check against how the app decides expiry. The 200 ms run guards against a dialog appearing asynchronously after the toast. The check uses `isAdded()` through `shownFragment`, so a dismissed or never-attached fragment doesn't count.

On the imports: switching to `assertNull` and using `assertNull(toast())` reads better than `assertEquals(null, ...)`, and `assertNotNull` stops being used. `DialogFragment` is unused. I'll import `ShadowDialog` and `FragmentActivity` instead of using fully qualified names inline, and add `java.io.File`. The rest only gets regrouped: app classes together, Robolectric shadows with the other Robolectric imports, java.* separate, and the `unnamed` package sorted.

What the tests should pin down is this: a played invitation has a local file whose length equals the server-side size. An expired invitation yields exactly the expired toast and no playback dialog, even after a short wait. The existing delete flow after a long-press stays as it is.